The touch-pointer helper in ly.img.android.pesdk.utils, and its per-gesture diff object, carry opaque names like n0_2, a_2, S, T, U, V, Q and M. Code that reads pointer coordinates, such as the rotation-distance helper and the brush renderer, is hard to follow and easy to get wrong. Give the class, its diff type and their fields readable names.

Right now the static helper y takes an n0_2.a_2 and reads diff.S and diff.T as the first pointer's start position and diff.U and diff.V as the other pointer's start. It rotates both points about (S, T) by an angle derived from atan2, then maps them through a ds.j_2 matrix. The existing comment already has to explain that S and T mean the first pointer's start, which shows the names carry no meaning. I'll rename the helper to TouchPointer with a TransformDiff inner type, and give the fields the names startX, startY, otherStartX and otherStartY. The rotation math stays as it is, so only names change and behaviour should be unchanged.

Every caller has to follow. BrushPaintRenderer reads touch.M, touch.K, w(), diff.Q and f(), and those become pendingRecycle, event, createDiff(), currentX and recycle2(). Other users of n0_2 probably exist and still need checking. The compiler is the main check here. A quick test that y gives the same distance for fixed inputs before and after the rename would be a good guard.